The scan-amount screen's activity carries several throwaway local variables that exist only to be passed straight into the next call. There is a LayoutInflater held just to inflate one row layout, and a Spannable declared, assigned and then handed to setText in both showing and hiding delete mode. This clutters methods that are already long and leaves an import that only serves that clutter. The code should read directly, with behaviour on screen unchanged: same rows, same tags, same delete-label colouring.

In the item-loading loop, the activity creates a LayoutInflater from this, stores it in a local, and uses it once to inflate layout_scan_item with a null parent. Each row is then tagged with its index, and the other listeners depend on that tag. In the method that enters delete mode and in hideDeleteMode, a Spannable local is declared, assigned from TillRollUtils.getSpannableString(color, data), and immediately passed to mTvDelete.setText. None of these locals is read again, so they add lines and nothing else. The Spannable import exists only for them.

I'm inlining each one at its single use site. The other way to tidy this would be to pull the colour-and-span logic into a shared helper, since in the two delete-mode methods that logic differs only in the colour resource (colorAccent versus colorHeaderBarIcons). That is a larger structural change, though, and this is a mechanical cleanup with the same pattern applied in the neighbouring activities and adapter. So I'm keeping the per-method Build.VERSION.SDK_INT > 23 colour selection as it is and not touching the comment about it. Evaluation order is unchanged. The text is still read from mTvDelete before setText, and the inflater is still obtained from this. Once the Spannable locals are gone, the android.text.Spannable import has to go too, or it becomes an unused import. Editable, InputType and TextWatcher stay.

Nothing here should change observable behaviour. It's still worth checking that the item list renders the same number of rows with tags matching positions in mScannedItems. Entering and leaving delete mode should still recolour the delete label accent and header-icon colour respectively. Delete should still start disabled until a checkbox is checked. Any existing UI test around delete mode should pass untouched.